The factory pool API and the helpers it uses have meaningless names such as `a`, `b_2`, `c_2`, `d_2`, `e_2` and `d()`, and even the released flag is called `a`. The tests and every caller have to use these names, so it is hard to tell what a list pool, a factory, a resetter or a poolable object is. I want readable, descriptive names everywhere, with the same behaviour as today.

Today `FactoryPools` exposes three overloads named `a`. The no-argument one makes a synchronized pool of 20 lists, using helper classes `b.c.a.u.k.b_2` and `c_2` for creation and clearing. The other takes a size and factory, with a no-op resetter. A third `a` wraps any pool in `c_2`. That wrapper falls back to the factory when the inner pool is empty. It sets the released flag `a` on the object's `b.c.a.u.k.d_2.b_2` verifier to false on acquire and to true on release. It runs the resetter before handing the object back to the inner pool. The names carry no meaning, and the tests show it: `assertFalse(first.state.a)` says nothing about what it checks.

I'm renaming rather than adding wrapper aliases, because keeping both sets would leave the unreadable names in use. The new names are `Poolable`/`getVerifier`, `Factory`/`create`, `Resetter`/`reset`, `threadSafeList`, `threadSafe`, `build` and `FactoryPool`. The verifier becomes `StateVerifier.DefaultStateVerifier` with a volatile `isReleased` field. The list helpers become `ListFactory` and `ListResetter` in `app.pool.factory`. Other callers of the old names probably exist and still need a look so they compile. The test's `Pooled` class and its assertions move to the new names but assert the same things. Released lists come back cleared. The flag flips on release and clears on re-acquire. The factory runs only when the pool is empty, so after a release-and-acquire cycle the same instance returns and `made.size()` stays 1.